In the alert detail screen, the local variable that holds the alert title read from the intent's "titulo" extra is spelled "tiutlo". The misspelling appears in both branches that fill the detail view: the one for location alerts and the regular one. That makes the code harder to read and search. The name should be spelled correctly everywhere it is used, with no change in behaviour. This belongs to a wider cleanup that gives local variables clear, meaningful names across the app's activities.

Right now each branch of the detail setup, the `MostrarAlertaUbicaicion` branch and the else branch, declares its own local `tiutlo` from `getIntent().getStringExtra("titulo")`. That value is used in three places. It sets the text of `txtTituloAlerta`. It is uppercased and passed to `MostraDialogoRespuestaAsamblea` when `tipoAlerta == 6`. In the first branch it is also put back as the "titulo" extra on the intent that opens `ImagenAlertaActivity`. The code works. The only problem is the misspelled identifier: anyone searching for "titulo" lands on the extra key but misses the variable that carries it.

The fix is a straight rename to `titulo` in both branches and at every use inside each branch's click listeners. The two declarations are separate locals in separate blocks, so renaming both gives no clash. The anonymous listeners capture the variable, so it has to stay effectively final. A rename does not affect that. The extra key string "titulo" stays exactly as it is. It is the contract with whatever starts this activity and with `ImagenAlertaActivity`, and changing it would break data passing.

I am not touching other oddities in the file. The flag name `MostrarAlertaUbicaicion`, the method name `MostraDialogoRespuestaAsamblea`, and the "Reponder" text in the reply dialog would all be separate changes. The method names are probably referenced only here, but renaming them is out of scope for a variable cleanup. The "Reponder" text is user-visible, so changing it is not a rename. I am also leaving the null handling alone. A missing "titulo" extra still throws on `toUpperCase()` inside the click handler, and the `"" +` prefix still turns a missing "porcentaje" into the text "null". Fixing either would change behaviour, which this change is meant not to do.

The same kind of cleanup is happening in other activities. In the configuration activity, `tipo` and `tipoUno` become `strVisible` and `strRecibirAlertas`, and `json2`/`vecino` become `jsonDatos`/`objDato`. Other renames include `__detalle`, the `result_N` permission variables and the `*2` form-field copies. The comments that mention the old names need updating along with them. For this file, I just need every occurrence of `tiutlo` gone with no stray reference left behind. The compiler will catch any I miss, because an undeclared name will not build.

There is no new logic to test. What matters is that behaviour stays identical. The detail screen should still show the title from the "titulo" extra in both branches. The assembly reply dialog for type 6 should still receive the uppercased title. `ImagenAlertaActivity` should still get the same "titulo" extra. A quick instrumented or manual check that opens the detail screen with a known title, then taps respond and the image button, is enough to confirm nothing moved.